The import blocks in this screen, and in the sibling list screens, put the same imports in different orders and groupings: AppCompatActivity, AdRequest, the ads initialization classes and Intrinsics each land in a different spot per file. The screens should share one consistent import arrangement so they are easier to read, compare and maintain. Behaviour must not change.

This activity imports AppCompatActivity and AdRequest next to the RecyclerView and MobileAds imports. InitializationStatus and OnInitializationCompleteListener sit down with AdView and FloatingActionButton, and kotlin.jvm.internal.Intrinsics comes last, after the java.util imports. The sibling screens for radio, multi, progress, switcher, text switcher and edit text scatter the same imports too: the first five share one arrangement, and the edit text screen matches this one. Nothing is broken, since Java does not care about import order, but the drift makes the files harder to compare by eye. I want every one of them to follow the same layout: AppCompatActivity in its own group after RecyclerView, the ads request and initialization imports grouped together, and Intrinsics before java.util.

I am only moving lines. No import is added or dropped, so the set of referenced classes stays the same and the class body is untouched. I am not running an IDE-wide "optimize imports" pass, because that could reorder things differently or remove imports I have not checked are unused. The edit text screen has no initialization imports, so it gets just the AppCompatActivity, AdRequest and Intrinsics moves. A compile of every touched screen is enough to verify this. A behavioural test would add nothing.